Several image helpers pass raw magic numbers to Android graphics and media APIs. Thumbnail kinds appear as 1 and 3, the canvas draw filter flags as 3, and the fallback background colour as -1. Comments are needed to say what each number means. A reader cannot tell at a glance that these mean mini and micro thumbnails, anti-aliasing plus bitmap filtering, and opaque white, and the numbers are easy to get wrong when copied. The same numbers show up in other image-saving and mark-view code. They should be written as the platform's named values everywhere, and behaviour must stay exactly the same.

Today, after saving an image through the content resolver, ImageUtils fetches a thumbnail with MediaStore.Images.Thumbnails.getThumbnail using kind 1. It then calls insertThumbnail with a 50x50 size and kind 3. When rendering a view to a bitmap, it sets a PaintFlagsDrawFilter(0, 3). If the view has no background it calls canvas.drawColor(-1). Most of these numbers are not decoded by any nearby comment: 1 is MINI_KIND, 3 is MICRO_KIND, 3 as paint flags is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG (1 | 2), and -1 is 0xFFFFFFFF, which is Color.WHITE. There is no bug here, only opacity. The comments restate the values instead of explaining intent.

I'll replace each literal with the framework constant. That means importing Color and Paint and rewording the comments so they describe purpose rather than decode numbers. I prefer constants to keeping the literals with better comments, because the constants are compile-time values with identical results, so nothing changes at runtime. A local named constant would only duplicate what Android already provides. For the flags I'll write the OR of the two named flags rather than a single combined name, so both behaviours are visible. The same pattern exists in ImageSaver, with the identical draw filter and white fallback used because JPEG has no alpha. DragMarkView has a default colour of -16777216, which is Color.BLACK. Both should change in the same pass to stay consistent. Other files may hold the same literals and still need a look.

Since behaviour is meant to be identical, a test can assert the constant values. MINI_KIND == 1, MICRO_KIND == 3, ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG == 3, Color.WHITE == -1 and Color.BLACK == -16777216. It can also render a background-less view and check that a pixel is opaque white.